The profile info screen never releases the address broadcast receiver it registers on the application context, so it outlives the screen. Separately, when the cropped avatar image is missing, a failure toast appears but the upload flow still continues. Both should stop cleanly.

During setup, MineInfoActivity registers addressReceiver through getApplication().registerReceiver. Because the application context outlives the activity, the receiver keeps a reference to the destroyed activity, and a later broadcast can reach a dead screen. Opening the screen again registers another receiver on top of it. I'll override onDestroy and unregister through the same getApplication() context, calling it before super.onDestroy(). onDestroy is the right pairing for registration during setup. I should still check that registration runs exactly once per instance, because an unregister for a receiver that isn't registered throws.

In the upload path, an empty cropImagePath or a cropImageFile that doesn't exist shows "图像不存在，上传失败", but execution then drops past the if/else. headBitmap is never decoded, and the upload probably proceeds with a stale or null bitmap. An early return in that branch ends it. A test should check that a missing crop file triggers no upload, and that finishing the activity leaves no registered receiver.